Debug logging calls across the app wrap their arguments in pointless `(Object)` casts before passing them to `System.out.println`. In places, views also use raw visibility integers. This clutter makes the code harder to read and maintain. The statements should read as plain, idiomatic Java without changing behaviour.

In the download page callback, the page-change handler logs the download URL and the selected publish object through `System.out.println((Object) AppUtils.format(...))`. The cast adds nothing. The result of `AppUtils.format` is probably a String, and a String cast to Object ends up in the same `println(Object)` path, which calls `String.valueOf` and prints the same text. Dropping the cast changes which overload is chosen only in name, not in output, and a null reference still prints "null" either way.

The same pattern appears in several other classes: the compose data observer, the download file function, the news fragment, the menu listener and the PDF preview dialog. I'll clean those up together. The PDF dialog also passes literal 0 and 8 to `setVisibility`, which become `View.VISIBLE` and `View.GONE`. No test is really needed, since the cleanup is behaviour-neutral. A compile check will confirm no overload becomes ambiguous.